Two friend-request repository methods have misleading names. The one the profile screen calls to unfriend someone is named as if it unblocks a user, and the report call has a name that doesn't match how it is used. Callers should see names that match the actual operations, without any change in behaviour.

Right now `FriendRequestsRepository` declares `unblockUser`, but its implementation fetches `sendFriendRequestService.getFollowers(userId)`, observes on `a_2.io()` and maps the result back to the id. The only caller I know of is `FriendProfileViewModel.unfriendUser`, so the name sits right next to `blockUser` and suggests it undoes a block when it is really the unfriend path. `reportUser` just passes the `ReportUserRequest` to `observeFriendRequests` unchanged and returns the raw Completable, and the view model treats it as a generic request. I'll rename the first to `unfriendUser` and the second to `sendRequest`. I'm not adding new methods and deprecating the old ones, because keeping `unblockUser` around would block the name for a real unblock operation later.

Signatures, return types and bodies stay exactly the same. Only the interface, the implementation and the view model call sites change. Other implementers, such as fakes or mocks, probably need updating too, and I still need to check for them. A test should confirm that the unfriend call still delegates to `getFollowers` and yields the id on success. It should also confirm that the request call still passes its argument through unchanged, without wrapping errors in Either.